Some parameter names in the source-credit presenter mislead readers. The lambdas that handle the credit-flow and ranking-list responses call their argument as if it were already a list of beans, though it is the raw response that `filterData` unwraps. The upload helper takes a `type` argument that is really the multipart form field name. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In `SourcePresenter`, the observers on `selectOwnCreditFlow(currentIndex, 20)` and `selectCreditRankingList(targetType)` take arguments named `sourceHistoryBeans` and `sourceCompanyBeans`. Each is passed to `filterData`, which returns the actual `List<SourceHistoryBean>` or `List<SourceCompanyBean>`, or null, in which case the observer returns early. So the argument is a wrapped response, not the bean list, and the current names make that unwrapping step look redundant. I'll rename both to `response`. `getUploadPart(String path, String type)` hands `type` straight to `MultipartBody.Part.createFormData` as the form field name, and the default caller passes "newFile". "type" suggests a media or file type, especially since the request body also sets a MediaType nearby, so `formFieldName` describes it better. The comment next to it that says the field "is named by type" needs to change with it.

All of this is renaming only. Lambda parameters and a private method parameter are local, so callers are unaffected and there's no API change. The search activity has a similar problem: its tag click callback's `OptionInterface` argument is called `targetName` even though it is an option object whose `getTargetValue()` is read, so I'll rename that to `option` in the same pass. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles. Existing upload and list-loading behaviour should still use "newFile" as the field name and return early on null data.